In incremental builds, the safe-intent transform handles changed directory inputs differently from full builds. Every added or changed entry goes straight through bytecode rewriting. That includes folder entries, non-class resources and the injected IntentUtils class itself. Incremental builds should produce the same output as a full build: folders ignored, non-class files and the utility class copied unchanged, and only other classes rewritten.

In the incremental branch, the ADDED and CHANGED statuses call modifyByteCode(file, destFile) for every changed entry under src. Nothing checks what the entry is. A directory reported as changed gets read as if it were a class. A resource file, or anything not ending in ".class", is also fed to the bytecode rewriter. The class matching safeClass gets rewritten too, even though the full-build path deliberately copies it untouched. The full-build path also calls Util.ensureParentDirsCreated before writing. The incremental path never does, so a newly added class in a new package may have no parent directory to write into.

I'll move the full-build decision into one private helper, transformFile(file, destFile, safeClass), and call it from both branches. That way the two cannot drift apart again. I'd rather do this than copy the if/else into the incremental case. The incremental branch additionally guards with file.isFile, so folder entries are skipped. REMOVED handling stays as it is. Tests should check three things in incremental mode. A changed non-class file is copied byte-for-byte. The safeClass file stays unmodified. A changed directory entry causes no error. A class added in a new package should also land in a created directory.